The response cache in CacheInterceptor is a plain mutable map. OkHttp runs interceptors on many threads, so concurrent requests can read, insert and remove entries at the same time. That can corrupt the map or throw. Make the cache hold up under concurrent calls.

CacheInterceptor keeps its entries in a single instance field, `cache`, created with `mutableMapOf`. That is a LinkedHashMap with no synchronization. The interceptor belongs to an OkHttp client whose calls run on a dispatcher pool, so `intercept` probably runs on several threads at once against the same map. The doc comment says lookups remove entries they find stale or uncacheable, so removals race with inserts and reads. On an unsynchronized hash map that can lose updates, leave the internal state inconsistent, or throw ConcurrentModificationException if anything iterates.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as MutableMap<String, CachedResponse>, so every caller inside `intercept` stays unchanged. I am not wrapping the body in `synchronized`, because that would serialize every network call through one lock. I am also not using Collections.synchronizedMap, because it still needs external locking for iteration. One catch: ConcurrentHashMap rejects null keys and values, so I need to confirm that no code path stores a null CachedResponse. MD5 keys are never null. Get-then-put sequences stay non-atomic, so two threads may both fetch and store the same URL. That duplicates work but does no harm. A test should fire many parallel requests through one interceptor and assert that no exception is thrown and that the responses are consistent.